The binding code for Line and the JiBX access classes uses cryptic local variable names such as miCtx0, typedobj and ummungr, which makes the marshal and unmarshal paths hard to read and review. I want readable, descriptive names throughout, with marshalling and unmarshalling behaving exactly as they do today.

In Line, JiBX_Merged_unmarshal_1_1 copies ctx into a local called miCtx0. It pushes this as a tracked object, delegates to JiBX_Merged_unmarshal_1_0, pops the object and returns this. JiBX_Merged_marshal_1_2 does the same with pushObject and JiBX_Merged_marshal_1_1. The only problem is the name: miCtx0 says nothing to a reader. One obvious alternative is to drop the alias and call everything on ctx directly. I keep the local and only rename it, so these methods keep the same shape as the other generated methods and the edit stays purely textual. The push, delegate and pop order, and which object gets pushed, stay exactly as they are. The new name must not shadow ctx or any field.

The same cleanup applies to the access classes. typedobj becomes a name based on the mapped type, such as payment or performanceAnalysis. ummungr becomes unmarshaller. The extension lookup order stays 291, 292, 506, 507, because the first extension present wins. The remaining classes probably carry the same names and still need a look. A test should round-trip a Line, and a PersonABIE that goes through extension dispatch, and check that the output matches what the current code produces.